The position overview view formats its collateralization ratio, next-price ratio and below-current-price percentages by passing the values into a free-standing multiply100 helper. The view's own zero check on the same numbers already reads as a call on the value. Other screens in the coast/vault area are moving their percentage and ratio math to that value-first call style. This view should follow, so the ratio-display code reads the same everywhere. The displayed text, number formatting and visibility rules must not change.

Right now the bind method builds three percentage strings by wrapping the value in multiply100(...). These are tvCollRatio, tvNextCollRatio and tvBelowPrice, for collateralizationRatio, netColRatio and liquidationPriceCurrentPriceDifference. The result goes to CoastConfig.formatAmount, and then "%" is appended. The visibility line beside them already calls positionData.liquidationPriceCurrentPriceDifference.isZero() on the value, so one short block uses two styles. The other screens under change take the value-first form for multiply100, isZero, lt and dividePow. This file should read the same.

The fix is to call multiply100 on each value and leave everything else alone. The formatAmount arguments stay as they are, including the default decimals. The "%" suffix and the onNP_S and belowCP_S format strings stay too. So do the liquidation price with amountDecimals = 4, the locked collateral with amountDecimals = 5, and the "$" prefix. I won't go further and change rounding or decimals here. That would change what users see, and this is only meant to align the call style.

I need to confirm that the receiver-style multiply100 exists for whatever type these fields have. It should return the same thing the free function did, so zero, negative and very small differences format exactly as before. If the free function becomes unused, its import in this file probably goes. A test should check that a known ratio, for example 1.5, still renders as the same percentage string. It should also check that tvBelowPrice stays hidden when the difference is zero while its text is still filled in.